The dp-to-pixel helper is reached through more than one package: uiutil.DimenUtils in some classes, display.DimenUtils in others, and new code already uses dimen.DimenUtils. The agreement dialog's padding, copy-button corner radius, size and margin should go through the single dimen.DimenUtils like everywhere else, so that the scattered references can be consolidated without any visual change to the dialog.

In AgreementDialog2 every dp conversion goes through the fully qualified uiutil.DimenUtils.dpToPx. That covers the container's 10dp top and bottom padding, the 8dp corner radius of the copy button's RoundRectDrawable, its 60 by 30dp size, and its 10dp left margin from the title. The rest of the codebase is moving to dimen.DimenUtils. The float-ball service, both countdown timers, PhoneBindDialog and the file-history adapter switch over from uiutil or display, and the new SaveToLoadingView already imports dimen.DimenUtils. I only change the package prefix and keep every value, so the dialog's layout stays identical. The horizontal padding still comes from getTitleLeftPadding(), and the layout rules stay as they are. I keep the fully qualified form rather than adding an import because that is how this file already writes it and it keeps the change small. An import would also be worth a check for clashes with other DimenUtils classes.

Before this compiles, I need to confirm that dimen.DimenUtils exposes dpToPx(float) returning int, since the results go straight into setPadding, the int LayoutParams constructor and leftMargin. The old uiutil class should probably stay until every caller has moved. A test, or at least a quick layout check at one or two densities, should show the same padding, button size, radius and margin as before.